The web page has no way to ask for a barcode scan. The scanner only hands its value back as an activity result that nothing reads, so a scanned value never reaches the page. The page should be able to start a scan and get the value back.

Today u_2, the frame callback, takes the first barcode's value and guards against repeats with activity.j0. It puts the value into a result intent under EXTRA_VALUE with RESULT_OK, then finishes. The page lives in a WebView and talks to native code through NativeBridge, so a result intent only helps if some activity called startActivityForResult and reads it back. Nothing does that for the page. I will add a JavaScript-facing scanBarcode(config) method on NativeBridge. It starts BarcodeScannerMainActivity with EXTRA_CONFIG, and the scanner returns the value through NativeBridge.sendResult as JSON carrying isSuccess true and the value.

I could instead wire an activity-result launcher in MainActivity. Going through sendResult is simpler, because other bridge calls probably already answer the page that way. With this in place EXTRA_VALUE and the Activity/Intent imports become dead, and the class comment needs updating. A test should drive the scan through the bridge's WebToNativeInterface. It should check that the page's last loaded URL is the androidCBHook callback carrying the value and isSuccess, and that frames with no code leave the page URL unchanged.